The old 2D model classes (thing2D, face and their siblings) have been renamed and moved into a legacy package under com.melrivel.things. The Viewer2D frame still imports and exposes the old names, so it no longer compiles. It needs to work against the relocated classes and keep the same behaviour.

Viewer2D is a thin JFrame wrapper. DrawAssembly and DrawFace take a thing2D and a face and pass them straight to viewerPanel. ViewerPanel now holds Thing2D_v6 and Face_v6 fields, so these signatures have to match it. The plan is a mechanical rename: swap the two imports for com.melrivel.things.thing2d.legacy.Thing2D_v6 and com.melrivel.things.legacy.Face_v6, and change the parameter types. Nothing else changes. I am not adding adapters or overloads for the old names, because the old packages are gone. I am also not moving to the new Thing2D type yet, because the panel's drawing paths still take the legacy types.

Viewer2DDlg, SilkscreenTexturer, Painter and ViewerPanel are being updated the same way, so these signatures stay consistent across them. I still need to check every caller of Viewer2D.DrawAssembly and DrawFace and move it to the new types. The config and logger imports stay as they are. A compile of the module is the real test, along with a quick smoke check that drawing a face or an assembly still reaches the panel.